When I type a new shop name and then pick a logo in the shop editor, coming back from the picker wipes out what I typed. The form gets reloaded from the server, so the edits are lost on save. The editor should keep what was typed and picked, and still refresh the account balance when returning.

Right now onResume in EditShopFragment calls syncRefreshClick so the account balance is current after credit is added. That refresh probably re-fetches the whole shop and rebinds every field through bindShopData. The picture picker covers the editor, so the fragment resumes when the user comes back with the picture. At that point unsaved text such as the shop name, and maybe the picked logo path, gets overwritten with server values. I don't want to drop the refresh, because the balance really does change. So on resume I fetch the shop with getShopForAdmin and update only the accountBalance text. The rest of the form stays as it is.

There are a few edge cases. If shop is null there is nothing to refresh, so I return early. The callback can arrive after the fragment has detached, so I check isAdded before touching views. I only use the body when the response code is 200. A network failure shows the usual toast.

The test should type a name, pick a logo, then pause and resume the editor around the result. It should assert that the name survives on screen and that the saved shop has both the new name and logoImagePath.